If a user leaves the super VIP screen before the server answers the info request, the late response still runs and tries to update views of a finished screen. That can crash or cause odd UI effects. Late responses after the screen is closed should be ignored quietly.

The response callback for the SVIP info request logs the response and bails out only when it is null. Otherwise it checks the status with JSONAnalysis, shows the server message as a toast on failure, or parses the data into SvipInfobean and presumably fills the views. Nothing ties that callback to the activity's lifecycle, so a reply that arrives after onDestroy still touches the UI of a dead activity. onDestroy already unregisters from EventBus, which shows the lifecycle is handled there.

I'm adding a boolean field that onDestroy sets before calling super, and the callback returns early when it is set, next to the existing null check. Cancelling the request would be cleaner, but the network API may not offer a handle, so the guard is the smallest reliable fix. Other callbacks in this class probably need the same guard. A test should destroy the activity, deliver a response, and assert that no toast or view update happens.